Async and list-building code around playback, thumbnails, downloads and editing uses several overlapping helpers for the same two ideas: chaining transforms onto a ListenableFuture, and collecting a stream into an immutable FrozenList. The names differ from file to file, so the types do not line up across call sites and readers have to learn each one. All of these call sites should use Guava's standard fluent future and one shared immutable-list collector. Behaviour, including which executor each step runs on, must stay the same.

In PlaybackController, the track lists are built by streaming, mapping, sorting by TRACK_ORDER and collecting with FrozenListCollectors.TO_LIST. The ids passed to matricesById.keySet().retainAll are collected the same way, and so are the voiceover and visual-remix lists handed to syncTracks. The thumbnail path wraps BootstrapController.captureFrame(p, 0L) in ChainedFuture.from and then calls transformAsync on the generator's callbackExecutor. Other files do the same work under other names: FutureChain, ListCollectors.TO_LIST, and a ChainedFuture declared as the result of CombinedFuture.transform. Nothing seems to justify the split, and because the wrapper types leak into declared variables they do not fit together.

I am pointing every site at Guava's FluentFuture and at the single shared FrozenList collector, not at a new adapter. The local wrappers seem to copy from, transform, transformAsync, catching and withTimeout, so the change should be a straight substitution. The FrozenList casts stay. The name of the shared collector (allp.a) is unclear, but it is the one to standardise on. Declared types such as the one in TextStickerConsumer have to change with it, so the return type of CombinedFuture.transform probably needs checking as well.

Every executor argument stays as it is: callbackExecutor, workExecutor, DirectExecutor.INSTANCE. The capture at 0 ms stays, and so does the difference between transform and transformAsync. Other files probably still use the old helpers and need a look before those helpers can go. Tests should check three things: the sorted track order and the pruning of stale matrix entries, the lists syncTracks receives for each VolumeType, and that a capture failure still reaches the thumbnail future.